The REST endpoint that returns a user's notifications ignores the user login in the path. It always passes no user to the rules service. It should return the notifications of the clinician named by that login, so that clients get that person's own notifications.

Right now getNotifications in UserRest takes the userlogin path parameter and never uses it. It sets currentLoggedUser to null and hands that to sepiaRulesEJB.getNotifications, so nothing ties the rules call to a real user. Whatever the service does with a null user then becomes the 200 body. The fix is to resolve the login to a User entity. UserEJB already owns user and patient queries, so I inject it next to SepiaRulesEJB and call userEjb.getUser(userLogin). I do not duplicate any persistence logic in the resource.

There is an edge case with an unknown login. I still need to check what getUser returns in that case, probably null or an exception. If it returns null, the endpoint behaves as it does today, which is a 200 with whatever the service gives for null. Better handling of that case, such as a 404, is a separate decision. A test should confirm that the user passed to getNotifications matches the path login.